When a user taps Save on the share screen reached from the photo editor, the "saved" notice has to appear. Right now nothing in the flow tests checks this. A regression could leave the second save silent, so the user would not know the photo was stored. Cover this path from the editor through to the share screen.

The flow test can already open the editor from the router's edit deep link and tap the middle layout to reach the share screen in containerPhotoEditor. What it does not check is the saved notice on that screen. On opening, the share screen seems to save once and show card_saved for about three seconds. That means a test that just taps save and looks for the notice could pass because of the notice left over from the automatic save. So I first wait until ImageShareFragment has a view. Then I advance the main looper past the three seconds and assert that card_saved is GONE. Only after that do I tap lySaveContainer and assert notice.isShown.

Using isShown and not visibility also catches the case where a parent is hidden. The 3100 ms idle time depends on the three-second display time in the share library. If that duration changes, this test needs updating. I am using the same tap helper the other tests use, not performClick, so the tap goes through the real touch path.